When I reorder collections on my profile and the server rejects the new order or the request fails, the app keeps showing my local order as if it were saved. The list should go back to the server's real order so it never lies about what is stored.

Right now the reorder handler in MyProfileViewModel builds a CollectionSortingInput list from the collections' indices and awaits SortCollectionsMutation. The mapped result, a Boolean from sortCollections that defaults to false, is thrown away. A thrown exception is only logged with Timber.w. In both cases the UI keeps the optimistic order the user dragged into place, even though the backend never stored it.

I want to keep the optimistic behaviour, not block the drag on the network. So I will capture the Boolean, and when it is false, call pickStore.collections.fresh(authStore.profileId) to pull the real order back. The catch path gets the same refetch. That refetch can fail too, for example when the network is down, so I wrap it in its own try/catch and log it, so a reload failure cannot escape the coroutine. A test should check that fresh is called when the mutation returns false or throws, and not called when it returns true.